On the player detail screen, the profile tab sometimes shows no write-up for a player who has one. This happens when the bio request answers after the profile data request. The write-up should appear whichever request comes back first.

The activity calls presenter.getPlayerWriteU(playerBioUrl) and then presenter.getPlayerData(profileUrl). playerTagLineLoad sets playerWriteUp from the tagline bio, or to an empty string. onDataLoad reads playerWriteUp when it builds the profile fragment. The existing comment already admits the problem: calling the bio request first does not make its answer arrive first. When the bio answers last, the fragment has already been built without the write-up, and nothing passes it on afterwards. I could chain the requests, starting getPlayerData only after the bio arrives. That would make the screen wait on two round trips for no reason.

My plan is to leave the order alone and handle the late case in playerTagLineLoad. If fragmentArrayList already exists, I put the write-up into the first fragment's arguments under WRITEUP_KEY. If that fragment's view already exists, I also call setData() on the PlayerProfileFragment. If the view doesn't exist yet, the fragment will read the updated arguments when its view is created. For this to work, WRITEUP_KEY has to be package-visible instead of private. I will also rewrite the comment so it describes both orders. A test should let the bio answer after the profile and then check that the profile tab shows the write-up.